The app's file helpers are being consolidated into one shared FileUtils class, and AppUtils still uses the old one, so it needs to move over. Separately, highlightText with an empty keyword can hang the UI. It should just show the text unhighlighted.

AppUtils imports app.file.FileUtils and calls FileUtils.delete(file) to remove the local file once the upload callback reports success. Other screens now use the shared file.FileUtils, and FreeRecordActivity has already switched to it. That class offers deleteFile(File), which returns false for a null or missing file. So I am changing the import and the call, and keeping the existing file.exists() guard. I still need to check whether anything else depends on app.file.FileUtils before that class can go.

In highlightText, fullText.indexOf("") returns 0. The loop probably resumes its search at startIndex plus the keyword's length, so with an empty keyword it never moves forward and never ends. The simplest fix is to treat an empty keyword as "no match" by starting at -1, which skips the loop and leaves the text plain. A test should check that an empty keyword returns quickly with no spans, and that a normal keyword still highlights every occurrence.